The generated serializer classes don't agree on what to call the wrapper around `beginStructure`. Some call it StructDecoder/StructEncoder, some StructureInput/StructureOutput or StructureDecoder/StructureEncoder, and one uses unclear short names like t50/u50. Every model should refer to the same pair by one consistent name, CompositeDecoder and CompositeEncoder, so the serializers read uniformly and are easier to maintain.

In CollectionEpisode, `deserialize` wraps `decoder.beginStructure(serialDescriptor)` with `StructDecoder.of`, and `serialize` wraps `encoder.beginStructure` with `StructEncoder.of`. The rest of the flow doesn't depend on those names: reading season, episode and infohash, and writing elements on `output`. I'm switching the imports and the two local variable types to CompositeDecoder and CompositeEncoder. I'm keeping the variable names `composite` and `output`, so nothing downstream needs editing. The other aliases, such as StructureInput in GrabResponse, get the same treatment. This file's other imports, like StructDescriptor and StructSerializer, stay as they are.

I could add deprecated typealiases under the old names and leave callers alone. But that keeps the inconsistency alive, so I'd rather update every file directly. The renamed types still need to expose the same `of` factory and the same element methods the models call. Any model not yet converted would then fail to compile, which is probably the quickest way to find stragglers. Nothing about behaviour should change. A round-trip test that encodes and decodes CollectionEpisode, and ideally the other touched models, should produce identical output before and after.